Achievement unlocks in BatakGame are driven by bare integers (14 and 10) passed to incrementAchievement, and the other game modes do the same. These magic numbers are hard to read and easy to mix up across modes. Each call should name the achievement it raises, with exactly the same behaviour as today.

Right now, when the first-turn player made the bid and players.get(0).calculateCompPoint() is above zero, BatakGame increments achievement 14 for a bid of 9 or more and achievement 10 for a bid of 7 or more. A bid of 9 or more therefore raises both. The numbers mean nothing at the call site. The sibling games use their own ranges: EsliBatakGame uses 15 and 11, GommeliBatakGame uses 16 and 12, and KozMacaGame uses 17 and 13. Nothing stops someone from typing the wrong one.

I'll put named constants in one shared class in the ui.game package, next to BaseBatakGame, and import it in all four games. That way the mapping from number to achievement lives in a single place. Local constants in each game would scatter that mapping again. The constants have to keep the exact old values, 14 for TEKLI_BATAK_EFENDISI and 10 for TEKLI_BATAK_BENIM_ISIM, because the IDs probably map to external achievement slots. The conditions and thresholds stay the same. The stale comment in KozMacaGame that names 17 and 13 needs rewording. A test should check each constant's value and confirm that a qualifying bid still increments the same IDs as before.